Ambience stickers from the shipped packs do not render on the camera preview or in captured photos, because their resource paths name assets and not files on disk. Stickers that do render also move the wrong way vertically: dragging one up makes it go down. Asset-backed stickers should load and draw, and a sticker's vertical placement should follow the gesture that moves it.

When the tool's bitmap is still null, the drawing code in NativePlayer loads it with BitmapFactory.decodeFile(tool.resourcePath). The shipped packs give relative paths such as names inside the assets folder, so decodeFile returns null and the method returns 0 without drawing anything. I will treat a path that starts with "/" as a filesystem path and keep decodeFile for it. Any other path goes through ResProvider.decodeBitmap, which resolves assets. I could always try the file first and fall back to assets, but the leading slash is a clear and cheap rule, and it avoids a failing disk lookup on every load. If decoding fails either way, resource stays null and we still return 0.

The final translate adds params[3] * height / 4 to the vertical centre. The gesture that moves the ambience treats y as increasing upward, though, so I will subtract that term instead. The x term and the scale and rotate steps stay the same. A test should pin two things: an asset-named sticker appears in the drawn content, and a positive params[3] places it above centre.